The home screen still builds on an unclear base class and calls with opaque names (`K`, `H().o`, `f.c_2`, `recyclerView.G`), so it is hard to read and hard to maintain. It also wires the drawer toggle by reaching into internal fields by hand. I want it to use the standard AppCompat activity, action bar, drawer toggle and RecyclerView calls.

The navigation drawer must also do something when an entry is tapped:
- The disclaimer entry opens the bundled disclaimer page in the in-app web view, titled after the entry.
- "Trending memes" and "Create your own meme" open the same screens as the matching home-list cards.

Right now `MainActivity` extends `k_2` and drives the toolbar through `K(toolbar)` and `H().o(false)`. The intent of those calls is unclear from their names. The drawer toggle is an `f.c_2` that gets wired by hand. The code creates `layout.D` if it is null and appends the toggle to it. It then asks `toggle.b` whether the start drawer is open and picks `toggle.e` or `toggle.d` as the content description. It logs a warning about a hidden navigation icon when `toggle.f` is unset and `toggle.a.b()` is false, and finally calls `toggle.a.a(...)`. That is effectively a private copy of registering a drawer listener and syncing the toggle state, and it depends on field layout nobody should touch. The layout manager is built as `new LinearLayoutManager(1, false)` with no context. `onDestroy` looks up holders with `recyclerView.G(i)`.

I'll make the class extend `AppCompatActivity` and use the public calls:
- `setSupportActionBar` for the toolbar.
- `getSupportActionBar().setDisplayShowTitleEnabled(false)` to hide the title.
- An `ActionBarDrawerToggle` with the same drawer, toolbar and two string resources.
- `addDrawerListener(toggle)` followed by `syncState()`, which replaces the whole hand-rolled block.

I considered keeping the manual wiring and only renaming things. That would still leave code that pokes framework internals and duplicates what `syncState` already does, so I'm dropping it. The layout manager gets the three-argument constructor with `this` and vertical orientation. The destroy loop uses `findViewHolderForAdapterPosition(i)`, which matches its intent of walking the items by position.

The consent flow keeps its shape: request the consent info update, then load the form. Only the failure callbacks change. `i1.e_2.l` and `v_2` become readably named listeners, a singleton for the update failure and an activity-bound one for the form load failure. Those listener classes still need a look, to confirm they exist with a static instance and a constructor taking the activity.

The class already declares that it implements `NavigationView.OnNavigationItemSelectedListener` and registers itself on the navigation view. The drawer needs a real `onNavigationItemSelected`:
- It first closes the drawer at `GravityCompat.START`.
- For `R.id.nav_disclaimer` it starts `WebviewActivity` with a "title" extra taken from the item title and a "url" extra of "file:///android_asset/disclaimer.html".
- Otherwise it reuses the home list's routing rather than duplicating intents. It builds a `MenuItem2` with id 1 for `R.id.nav_trending_memes` and 4 for anything else, then hands it to `MenuItemClickListener` and calls `onClick(null)`.

A few edge cases come with that routing. Every item other than the disclaimer and trending memes falls through to id 4, so any drawer entry added later would silently open "create your own meme". I should check the menu only holds these three entries. Passing `null` as the view is only correct if `MenuItemClickListener.onClick` ignores its argument, and that needs a look. The five-argument `MenuItem2` constructor differs from the six-argument one used for the home list, so I must confirm that overload exists. `getTitle().toString()` assumes every drawer item has a title in the menu XML.

The same migration applies to the sibling screens:
- `FakeProfilesMenuActivity` and `FakePostMenuActivity` move to `AppCompatActivity`.
- `J()` becomes `onSupportNavigateUp`.
- `p.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`.
- The `H()` calls become the action bar setters, and `adapter.a.b()` becomes `notifyDataSetChanged()`.
- `setUpRecyclerView` becomes `ViewUtils.setupRecyclerView`, so that helper's name must line up everywhere.
- `CalvoRixActivity` gets the standard lifecycle and view-model imports and a fully qualified activity-result launcher, and its binding field names change.

A test should cover the drawer routing:
- Tapping the disclaimer starts `WebviewActivity` with the title and asset URL extras.
- Tapping trending memes opens the screen for id 1, and "create your own meme" opens the screen for id 4.
- The drawer is closed afterwards.

It should also check that the toggle icon reflects the drawer state after launch, and that `onDestroy` runs without error while the list is populated.